The yes/no game builds its card text keys and its mode list by calling helpers on an unclear class, `bB`, from an ads library package. Readers can't tell what these calls do. The app code should do this work itself, so the game logic is readable and no longer depends on that library class.

Right now YesNoGame imports `com.google.android.gms.internal.ads.bB` and uses it four times. `bB.f(i, "resultsino")` builds the card text resource name, and `bB.m(name, description, image, modes)` appends a mode entry for YES_NO, THREE_CARDS and FIVE_CARDS. From how the other games use it, `f` probably joins the prefix and the index, and `m` probably builds a GameModeItem from the three ids and adds it to the list. GameModeItem itself extends `bB` and calls `super(0)`, so the model is tied to that class too. That needs fixing in the same pass, and so do the sibling games (Marsella, Love, Egiptian, Health, DailyTarot).

I'll write `"resultsino" + i` directly and add `new GameModeItem(...)` to `modes` in each case. This is clearer than wrapping the calls in a helper of our own. The resource ids stay exactly as they are. A test should check that each allowed mode produces the expected three ids in order, and that index i maps to "resultsino" + i for every mode.